When a video download is paused from the cache list and then resumed, the resulting video can be broken. The segment that was half-written at the moment of pausing seems to be kept as if it were complete, so the finished download has a truncated piece inside it. A resumed download should end up byte-for-byte identical to what the server serves. The half-written segment must not be mistaken for a finished one, and the test for pausing should also prove that resuming yields a whole video.

The present test, pausedDownloadStopsGrowing, starts a download from the detail screen and looks up the save directory via DownloadDBHelper. It then watches "segment0.ts" grow, pauses it from the cache list, and checks that the file length stops changing. That only covers the pause. It says nothing about what happens afterwards. If the downloader writes straight into segment0.ts, a later resume probably sees the partial file under its final name and treats it as done, so the assembled video is cut short.

The fix I want is for a segment in progress to live under a temporary name, "segment0.ts.tmp", and only take the final name once it is complete. Resuming then naturally refetches anything that is still only a .tmp. I prefer this to trying to resume from a byte offset or comparing lengths against the server: a .tmp file can never be mistaken for a finished segment. Whether the downloader already does the temp-then-rename step still needs a look. This file is the only one changing, so the test is written against the naming the downloader is expected to use.

In the test, I keep the save directory in a local so that both names can be built from it. The pause checks now watch the .tmp file. After the pause, I restore the normal OkHttpClient, tap the entry "视频：荔城区街头见闻（1）" again, and wait until getListOfDownloadFinish() has one item. Then I assert that segment0.ts equals the bytes the ContentServer serves for street1_0.ts, which needs a java.nio.file.Files import.